Three problems in the notes notebook. First, after I pick "notes only" in the filter row and the list is rebuilt (for example, after creating or switching a locality), measurement data reappears even though the filter still says notes. Second, tapping or long-pressing the filter row itself is handled as if it were a list entry, when it should do nothing. Third, picking a gallery image that has no file path should leave a plain note, not fail. The notebook should respect the user's filter and handle these cases quietly.

When measurement data is allowed to show, setMeasurementDataVisible currently passes a null set to m_listAdapter.setVisibleDataTypes, and a null set means every data type. Any rebuild that goes through this method therefore discards whatever the filter radio group chose. The choice already lives in m_privatePrefs under "prefs_private_notes_filter" (0 all, 1 data, 2 notes), probably written by the radio group's handler, which I still need to confirm. I read that value and map it to DATA, NOTES or null. The branch where data is hidden keeps forcing NOTES. I prefer reading the stored preference over caching the choice in a field, because it survives the fragment being rebuilt.

The filter group is a list header at position 0. onItemClick and onItemLongClick both subtract one and call parseLocality and parseDatum, so a tap on the header asks for section -1. That probably misbehaves or throws. Returning early for position 0 is the smallest fix. For the long-click, returning false also tells the list the event was not consumed.

In the gallery result, getColumnIndex can return -1, and a row can hold a null path. Either case currently reaches getString or Uri.parse. I guard both so m_photoUri stays null, and nothing is copied to the project images. A test should select "notes only" and check that the header click starts no activity and the long-click returns false. It should also check that the plane stays hidden after a locality is created. A gallery cursor with a null path should leave the note with an empty image path.